ParkRecordInfo carries a set of alias getters that return its real fields under other names: getInTime, getPlateNum, getParkTime, getParkTotalTime, getStatus, getPayStatus, getArrearage and getParkFee. The bill screens read fields through these aliases, so one value has two names and callers are inconsistent. Clean this up so that every screen reads the bean through its canonical accessors and the bean exposes each field only once.

Today ParkRecordInfo has a block of aliases, commented as names the bill lists read some fields under. getParkTime and getParkTotalTime both return parkDuration. getInTime returns parkInTime, getPlateNum returns plateNo, getStatus returns parkState, getPayStatus returns payState, getArrearage returns unpaidAmount, and getParkFee returns totalFee. The complaint activity mixes both styles: it already calls getParkInTime and getPlateNo, but it still calls getParkTime twice and getArrearage for the unpaid fee. I want the aliases gone so each value has one name. Pointing callers at the canonical getters is simpler than renaming the underlying fields. It also keeps the bean's primary accessors as they are and matches what most call sites already use.

Each alias returns its backing field directly, so swapping the call is behaviour-neutral. The activity's paid/unpaid branch, the null-fee handling and the zero-fee "free" text stay untouched. Deleting the aliases means every caller must move in the same change, or the build breaks. That covers the pay list fragment (getStatus, getParkTime, getInTime, getPlateNum), the pay record list fragment (getParkTotalTime, getParkFee), and both places that call getPayStatus in the detail presenter and fragment. A search for any remaining alias use is still worthwhile. One thing to watch: getStatus and getPayStatus return Integer, which some callers unbox into int or compare with ==. I should confirm that getParkState and getPayState return the same type so null handling doesn't shift. A test should check that the duration, arrearage amount and fee text render the same as before.